When the forum screen opens on a group other than the first, pressing post still sends the new topic to the first group, because the selected group only updates once the user switches tabs. A post should always go to the group the user is looking at. Swiping with more than three groups should also start from the group shown.

postHandler puts `index` into the bundle for PostBBSActivity, and its comment admits that `index` stays "0" until the tab changes. The tabs, though, are built around `currentIndex`; with three or fewer groups, `currentIndex` is used directly as the tab position. So on first display the visible group and `index` can disagree, and a post made before any tab change lands in the wrong group. The simplest fix is to set `index` from `currentIndex` where the tabs are built, inside the `gpl_size > 0` branch, and update the postHandler comment to match. Adding a tab listener would not help, since no tab change fires on first display.

The fling branch for more than three groups centres on `currentGroup`. Before moving left or right, it probably should read `groupname.get(currentTabIndex)` so the swipe starts from the tab actually shown. A test should open a forum on a non-first group, post without touching the tabs, and check that the new topic carries that group's id.